Several product screen behaviours misbehave. After a product detail load fails, reconnecting never retries it. Changing the search text or category while the first page is still loading can leave the list empty, because the new request doesn't run. Resetting the add/edit form keeps the old description. A successful product edit rebuilds the list from the list as it stood at submit time, so changes made meanwhile vanish. I want reconnect to refetch the failed product, new filters to always load, a full form reset, and edits to replace only the edited entry in the current list.

The reconnect handler retries details only when `detailErrorMessage` is set and `selectedProduct` is null. Inside that branch it takes the id from `currentState.selectedProduct?.id`, which is null by that same condition, so the retry can never fire. `fetchProductDetails` also clears `selectedProduct` before loading, so the product itself can't carry the id. I'll keep the last requested id in a private `detailProductId`. I'll set it at the start of `fetchProductDetails` and read it in the reconnect branch. Every call records it, including the retry, so the field always names the product the error belongs to.

For the list, the debounced search collector and `CategoryFilterChanged` both clear `products` and reset `currentPage` to 1 before calling `fetchProducts`. They leave `isLoading` untouched. If a first-page load for the old query is still running, `fetchProducts` probably treats that flag as a load in progress and returns early. The new query then never loads, and the list stays empty. The old request is probably cancelled through `fetchJob` when the new one starts, so clearing `isLoading` in the same update is enough. The old result can't arrive over the new one. I still need to check that `fetchProducts` really cancels `fetchJob` before launching, or stale pages could mix in.

The form reset lists each field but skips `formDescription`, so I'll set it to an empty string with the others. In the update success path, the list is mapped from `s`, a snapshot taken before the request. Anything that changed the list while the edit was in flight is lost. Mapping over `_uiState.value.products` replaces only the matching id and keeps current order. The category view model gets the same list fix, plus cancellation of a superseded search. The cache now fully refreshes only on an unfiltered page 1, so later pages stop wiping earlier cached rows.

Tests should check these cases. After a failed detail load, a reconnect calls the repository again with the same id. A category or search change during an unfinished first-page load still issues a fetch for the new filter. Reset clears the description. An edit that succeeds after the list changed keeps those changes and swaps only the edited item.